The getView method in BaseViewAdapter copies fields and the current item into throwaway local variables before using them once. That makes a core adapter method harder to read than it needs to be. It should be tidied without changing what the adapter does.

Today getView copies this.context and this.layoutRes into locals. It uses them only to build a new ViewHolder when paramView is null; otherwise it reads the holder from the view's R.id.tag_first tag. It then stores getItem(paramInt) in another local and passes it straight to bindView. None of those locals carry meaning, so I'll pass the fields and the getItem call directly. The order stays the same: the holder is resolved first, then getItem runs exactly once, which matters because subclasses may override it.

I'm leaving the parameter names, the null check and the tag lookup alone to keep this a pure readability cleanup. The signature and the abstract bindView contract don't change, so subclasses need no edits. A test should check three things: a null convert view yields a holder built from the adapter's context and layout, a recycled view reuses its tagged holder, and bindView receives getItem(position) with the same position.